The three cards on the organization screen are each wrapped in a class: the pending-approvals banner, the "my join requests" card, and the sub-organization list. Each class takes `State`/`MutableState` holders plus a `LazyItemScope` it never uses. Because of this, the card visuals cannot be previewed, tested or reused outside the lazy list, and each card writes directly into dialog flags it does not own. I want the card UI to take plain values and click callbacks, with the screen unchanged: same text, layout, and dialogs opening on the same taps.

Right now `OrgScreenApprovalsItem`, `OrgScreenMyRequestsItem` and `OrgScreenSubOrgsItem` are classes whose `invoke(scope: LazyItemScope)` draws a `Card`. None of them uses `scope`. Each reads `.value` from a `State<List<…>>` inside composition. The approvals card and the sub-orgs card also mutate a `MutableState<Boolean>` themselves. The approvals card sets `showApprovalDialog.value = true` in its `clickable`, and the sub-orgs card builds a `ShowCreateSubOrgDialogAction(showCreateSubOrgDialog)` for its `TextButton`. The my-requests card filters `myJoinRequests.value` for `status == "pending"` inside the card. So the card's content and the decision about which rows count are mixed together.

The drawing is not the problem. The problem is that the drawing is welded to state holders and a lazy-list scope. To render any of these cards I need a `LazyItemScope`, `State` wrappers and a dialog flag. That blocks previews and simple UI tests, and it hides where the dialog flags get flipped. I'll turn each card body into a plain top-level `@Composable` that takes ordinary values: a count and an `onClick` for the banner, a list of requests for my-requests, and a list of orgs plus an `onCreateSubOrg` callback for the sub-orgs section. Text, font sizes, the 12.dp shape and padding, the `Modifier.weight(1f)` rows and the `OrganizationScreenLambda9` button content stay as they are. The `LazyItemScope` and `State` imports go away, but `MutableState` is still imported, so I'll check whether anything left in the file uses it.

I considered a smaller fix: keep the classes and just drop the unused `scope` parameter. That would still tie the visuals to `State` holders, so a preview would still need fake states. Pushing state reads and dialog toggling up to the caller is the point.

The list builder in the screen content needs to construct `PendingApprovalsItem`, `MyPendingRequestsItem` and `SubOrgsItem` with the same `State`/`MutableState` arguments it passes today, and call them through `item { … }`. Those wrappers have to exist and delegate to the new composables. They read `.value`, pass `size` as the count, and turn the dialog flags into lambdas. Where they live still needs a look.

The tricky edge case is the pending filter. The new requests card renders every request it receives as "：待审批" and no longer filters. The builder's comment says the item gets the full list, including requests that are no longer pending. So the `MyPendingRequestsItem` wrapper must apply the exact, case-sensitive `status == "pending"` filter before calling the card. Otherwise approved or rejected requests would show up labelled as pending, and I need to verify that. The builder already hides the approvals banner when the list is empty or the user isn't an admin, and the same goes for the sub-orgs section. The new composables don't recheck those conditions. A count of zero or an empty sub-org list would still render a card, so those guards have to stay in the caller.

Tests should pin down a few things. The banner shows the given count in its text and fires `onClick` when tapped. The sub-orgs section lists each org's name with "人 · 第N级", where N is `level + 1`, and fires `onCreateSubOrg` from the button. Through the wrapper, a mix of "pending", "approved" and "Pending" statuses shows only the exact "pending" entries. Tapping the banner and the create button inside the screen should still open the approval and create-sub-org dialogs.